The end-to-end app tests pass without proving much. They never check that the player shows lyrics for the current track, or a Bengali "Lyrics…" notice when a track has none. They don't check that the bass boost level or the normalization switch survives in preferences, or that saving a blank account name is rejected in favour of "MORGAN". Tapping a video only checks that some Back button exists. Locked vault videos are never opened. I want the tests to prove these user-visible behaviours, so regressions in playback, settings and the vault get caught.

Right now `waitFor` matches whole node text, which works for song titles. Lyrics lines and status messages can be longer than the phrase I care about, so I'm switching it to substring matching. Every existing caller passes a full title or a full message, so a looser match only makes the waits more forgiving. The long vault message "2 ta file lock kora hoyeche. 1 ta kaj hoy ni." still matches.

In the playback test, the lyrics sit below the controls in the scrollable player. After skipping to "Paper Hearts" I scroll the first scrollable node to index 4 and wait for "Paper hearts fold in the wind". Then I scroll back to index 3 so the "Next" button can be clicked again. The next track should show the Bengali message that begins "Lyrics". The indices 3 and 4 depend on how the player column is laid out. That is brittle, but I can't reach the lyrics by text without knowing what text will be there. The existing end-of-queue and repeat assertions stay as they are.

In the settings part, the bass boost control is the only node that exposes `ProgressBarRangeInfo`, so I drive it with `SetProgress` to 600. The normalization switch is the only toggleable node, but it may be off-screen, so I call `performScrollTo` before clicking it. I then assert `bass_boost` is 600 and `normalize` is true in prefs. For the name, I open the account editor through the second clickable node and replace the text with spaces. After saving, `profile_name` should read "MORGAN", not the earlier "Rina", so a blank name falls back to that default. Reaching the editor by clickable index is fragile, and if the layout shifts I will need to revisit it.

The old video assertion only checked that a "Back" content description existed, which almost any screen would pass. Now, after tapping "Beach Day", I assert that the "Videos" title is gone and "Beach Day" is shown. That means a player actually replaced the list.

The vault test is where the host setup matters. It used to write a fake "clip.mp4" full of text. No retriever can read metadata or a frame from that, so the video could never be opened in-app. The HostRule now registers width, height, duration and a frame for each sample video. It registers them at both the original path and the matching path inside `Vault.dir`, so I lock the real "Beach Day.mp4" instead.

That probably changes the vault list order, with "Beach Day.mp4" ahead of the wav, so export and delete target index 1. For the export check I compare raw bytes of the source wav with the exported file, since `readText` on binary audio is not a fair comparison. After deleting the wav, the only vault entry should be "Beach Day.mp4". Tapping it must open the in-app player: "Beach Day" is shown, "File Lock korun" is gone, and no external activity is started. That last check pins down that locked videos aren't handed off to another app.